In group conversations, a message's group member ID is stored in a ConversationEntity field named `receivedTime`, with accessors named to match. Every place that looks up the sender — the member name and colour in the chat view, the profile's group-member extra, starred-run handling, reply records and the DAO bindings — reads what looks like a timestamp but is really a member key. Rename the field so the code says what it holds, with no change in behaviour.

Today the starred-message grouping in DatabaseTasks keys `groupMemberEntityMap` with `request.getReceivedTime()` and `response.getReceivedTime()`. It uses that key to decide whether consecutive incoming messages come from the same member by comparing `getContactId()` of the looked-up entries. The generated DAO reads the group member ID column into `_tmpGroupMemberId` and stores it with `setReceivedTime`. So the value is a member ID, and only the name is wrong. Anyone reading the starring loop would think it groups messages by time.

The fix is a straight rename on ConversationEntity. The field, getter, setter, copy constructors and Parcelable read/write all become `groupMemberId`. Every caller then moves to `getGroupMemberId`. I am not adding a second accessor or keeping `getReceivedTime` as a deprecated alias. A leftover alias would keep the misleading name alive, and the compiler will point me to every caller anyway. The parcel order stays the same: one long written and read right after `contactId`. The DAO binding index 13 stays the same too, so stored data and parcels keep working.

Besides this file, the rename reaches ConversationAdapter, both ProfileActivity versions, MessageRecord and AutoConversationDaoImpl. I should probably also check any Room annotation on the field for a column-name mapping, so the schema doesn't change. MessageRecord assigning the member ID to `size` looks odd, but I'm keeping the current behaviour. A test should pin down three things: a Parcel round-trip of `groupMemberId`, that the starring loop in DatabaseTasks still groups outgoing runs and same-member incoming runs, and that it clears the star when the member changes.